The video ad adapters (Yumi, HouseAd, AdColony, Uniplay and others) report analytics events by passing bare string codes such as "6", "16", "7", "1", "4", "2", "3" and an ad type of "0" into the report builder. Nobody reading an adapter can tell which event is being sent without cross-checking elsewhere, and a typo would quietly send the wrong event to the backend. I want every adapter to refer to these event codes and the video ad type by shared, readable names. The values sent to the backend must not change.

Each video adapter calls AnalysisBuilder.getInstance().postEvent with a bean built by InterstitalAggregationSDK.getInstance().generateReportInfoBean, passing a block id, an event code string, VERSION, NAME and a type string. In YumiVideo that happens at preload with an empty block id ("6"), in show with mOurBlockId before the yumiMediaInstance null check ("16"), when the media becomes ready ("7"), when playback starts ("1"), in onMediaClicked ("4"), and in onMediaClosed ("2", plus "3" only when isReward is set). Every call passes "0" as the last argument, which is the video ad type. The comments next to the calls, some in Chinese, are the only hint of what each code means.

The problem is purely one of meaning living in literals. The same codes are repeated across every adapter, so the mapping from number to event exists only in people's heads and in scattered comments. If one adapter sent "17" instead of "16", nothing would catch it. HouseAdVideo, AdcolonyVideo and UniplayVideo have exactly the same pattern, so I want one definition that all of them use.

The natural home is AggregationAdConfiguration, which the adapters already import for STATUS_CODE_READY, STATUS_CODE_FINISHED and the like. I'll use named String constants there: POST_CACHE_START for "6", POST_SDK_SHOW for "16", POST_VIDEO_READY for "7", POST_START_VIDEO for "1", POST_TYPE_CLICK for "4", POST_END_VIDEO for "2", POST_TYPE_REWARD for "3", and VideoAd for the "0" type. If any of these are missing from that class I add them, and each must hold exactly the string it replaces. An enum would read better, but generateReportInfoBean takes strings and the whole analytics path downstream probably does too. Switching would mean changing that signature and every caller at once for no change in behaviour. Per-adapter private constants would just copy the duplication into each file.

This is meant to be a no-op at runtime, so I keep everything else as it is. Call order stays the same, and so does the choice of empty block id versus mOurBlockId at each site. The show report stays where it is relative to the instance check, and the reward report stays conditional on isReward. I'm not touching the status-code transitions or the listener callbacks either. I should also check whether any non-video adapter passes a different type value, so that VideoAd isn't used where the type isn't "0".

Every video adapter needs the same substitution, including ones I haven't opened yet. I'll search the project for generateReportInfoBean calls that still pass quoted numeric codes. Any I leave behind would still work, but it would defeat the point.

A test should pin down the wire values. Each constant should be checked against its literal ("6", "16", "7", "1", "4", "2", "3", "0"). For YumiVideo, driving preload, show, the ready and start callbacks, onMediaClicked and onMediaClosed with isReward both true and false should produce the same event codes, block ids and type in the same order as before. The reward event should appear only in the true case.